The chapter-playback proxy that reports remote play failures no longer compiles against the rest of the project. It refers to the error-code class through a `$`-style name that Java source cannot use. It imports `CallbackExecutor` from a package that other proxies no longer use. It also registers its failure callbacks with a dispatcher method and callback method that don't match the typed-callback API the other modules use. I want it to build again and to keep reporting PLAYER_ERROR and PLAYER_NOT_CONNECTED, with the current book and chapter ids, exactly as it does now.

Today `onRemoteFailure` and `onNotConnected` each hand a `Dispatcher.TypedCallback<ChapterPlayerListener>` to `Dispatcher.getInstance().register` at `Priority2.CRITICAL`. Inside, an overridden `call()` invokes `ArtistCollectHelper.reportPlayError` with an error code and the book and chapter ids. A null book or chapter falls back to 0. The error code is written as `PlayDelegate$ErrorCode`, imported as if it were a top-level class. `javac` won't resolve a nested type that way. `CallbackExecutor` comes from `t0`, while the neighbouring proxies take it from `messaging`.

The dispatcher side has settled on `registerTyped` with a `handle()` method. Other `TypedCallback` users, such as the download manager and `MainService`, register through `registerTyped` and override `handle()`. I should follow that here too, rather than keep `register` and `call()`, which probably don't exist in that shape anymore. For the error code, the obvious fix would be to import `cn.zenrevik.changtingkit.service.PlayDelegate` and write `PlayDelegate.ErrorCode`. That collides with the `cn.zenrevik.service.PlayDelegate` this file already imports. So I'll write the changetingkit error code fully qualified at both call sites and drop the broken import.

The behaviour has to stay the same. The comment notes that `book` and `chapter` are read when the callback runs, not when it is registered. A `playContent` call in between changes which ids get reported. I'm not changing that, only the method it lives in. The null checks that report 0 stay as they are, and so does the CRITICAL priority. Unlike the FM and generic proxies, this one doesn't call the listener through `current`. It goes straight to `ArtistCollectHelper`, so nothing about listener access needs to change here. I still need to confirm that `messaging.CallbackExecutor` is the class this file actually uses, and that `registerTyped` accepts a `Priority2`.

A test should check that the file compiles. It should also check that a remote failure reports PLAYER_ERROR, and a missing connection PLAYER_NOT_CONNECTED, with the book and chapter ids current when the callback runs. A null book or chapter should give 0.